The push-up max screen no longer matches how the app exposes its shared preferences. The app object is now read through a `prefs` property rather than a `getPrefs()` call, and the prefs' boolean and user accessors have changed names, so this screen needs to follow. The plan screen is also opened with the "IS_SUBSCRIBED" and from-completion-page extras as text "false" rather than real booleans. The screen should build and behave as before against the current prefs API, and hand the plan screen proper boolean flags, matching the walk max screen.

Today every preferences access in this activity goes through `Power20Application.getPrefs()`. That covers the temporary avatar, gender, push-up and walk answers in `initViews` and `handlePushups`, the plan type and free-user flags in the subscription callback, and the logged-in flag and workout stage update after profile completion. The current user object is read through a `user_2` accessor. When a free user with a non-zero user count is sent to `PlanActivity`, the activity puts "IS_SUBSCRIBED" and `IntentConstants.ISFROMCOMPELETIONPAGE` in as the strings "false". A comment there warns that the receiver must read them as strings.

The app class now exposes its preferences as a `prefs` property, and the walk max and profile edit screens already use it. So the plan is to move every `getPrefs()` use here to `prefs`, keeping the null handling each site has now. Sites with `?.` stay no-ops when prefs is null, and sites with `!!` still throw. I don't want to tighten or loosen that while renaming. The boolean fields already read as `isFreeUser` and `isLoggedIn` here, so they only need the new receiver. The walk max screen is also moving from names like `freeUser` and `loggedIn` to those same `is`-prefixed ones, so both screens end up using one vocabulary. For the user object I'll call `getUser()`, as the walk max screen does, instead of `user_2`. The write-back through the `user` property stays. `setAlreadySubscribedUser(...)` stays a plain setter call. It should resolve the same way the walk screen's `isAlreadySubscribedUser` assignment does, but I'll confirm that when it compiles.

For the intent extras I could keep the strings and leave the comment in place. But the walk max screen is switching the same two extras to real booleans, and if the two screens disagree, `PlanActivity` would have to handle both types. Passing `false` as a Boolean lets the receiver use a boolean getter with a default. That only works if `PlanActivity` reads these keys as booleans, so I need to check it and every other caller that puts "IS_SUBSCRIBED" or `ISFROMCOMPELETIONPAGE`. A string extra read with `getBooleanExtra` quietly falls back to the default. That kind of mismatch wouldn't show up as a crash, only as a wrong flow. The comment about string extras goes away because it would no longer be true.

The control flow has to stay as it is. `handlePushups` still clears `profileWalkTemp` when the stored walk answer doesn't equal the fourth-option API string, or when jog is non-null and true. That comparison is case-sensitive, and a null walk answer counts as not matching. In the subscription callback, individual or family plans still go to profile completion. The status branch still sets `isFreeUser`, and the already-subscribed flag is still written after navigation starts. After completion the stored stages are still cleared and replaced by at most the one returned `work`, and `hasPendingWorkout` is still reset through a safe call.

Beyond this file, the other `getPrefs()` callers, such as the login presenter, need the same move. The profile model's `is_parent()` and `is_active()` calls become property reads in the profile edit screen. I should search the project for any remaining `getPrefs()`, `user_2`, `freeUser`, `loggedIn` and `alreadySubscribedUser` uses, so that nothing still points at the old names.

A test should pin down that a free user with a non-zero user count opens `PlanActivity` with "IAM_FROM" set to "PROFILE_SETUP", "PLAN_TYPE" set to "individual", and the two flags as Boolean `false`. It should also check that `PlanActivity` reads them as booleans. It's worth asserting that `handlePushups` clears the walk answer in the cases above and keeps it for an exact fourth-option match with jog null or false. It should also assert that after completion the user holds exactly the returned stage, or none when the result is null, and that `isLoggedIn` is true.